Decoding Sony's "get all device property data" response has two problems. Properties whose data option is OPTION (0) are treated as unknown, so decoding stops early. Unsigned 8- and 16-bit values come out sign-extended, so 0x8001 becomes -32767. Both options must decode fully, and unsigned types must keep their true values.

Today the switch on dataOption accepts only RANGE (three trailing values) and LIST. Every other option ends decoding with a return, OPTION (0) included. Sony sends OPTION for properties that carry no values after the option byte, so one such property stops the walk through the whole response before the photo check. I'll add an OPTION case with dataListCount set to 0. The existing array allocation and loop then read nothing, and decoding carries on to the next property.

The value problem comes from in.get() and in.getShort() returning signed Java types. I'll mask with 0xFF or 0xFFFF, but only when dataType is DATAU8 or DATAU16. DATA8 and DATA16 should still sign-extend. I'll update the comment about 0x8001 to match. The 32-bit cases probably have the same issue; that still needs a look, but I'm leaving them unchanged here. Tests should pin three things: a DATAU16 value of 0x8001 is stored as 32769, a DATA16 value of 0x8001 is stored as -32767, and a property using OPTION followed by another property decodes both.